Nothing checks what happens when a bone's track starts later than the root's. When such an animation is turned into per-frame quaternions, the frames before the bone's first key should hold that first key's rotation. They should not be filled with some default or stray value. I want this pinned down by a test so the behaviour can't silently regress.

One existing test in this class only checks frame counting from an indirecty file via FrameCount.numFrames. Nothing exercises AnimTools.animToQuats on a file whose tracks have different start times. I'll write a small file with two bones. The root, rootBn, has four keys at 0.0, 0.5, 1.0 and 1.5 s, each with a time, a quaternion and a translation. The child, torsoBn, has only two rotation keys, at 1.0 and 1.5. Its first key (0, 1, 0, 0) is deliberately different from its second, so holding that key is distinguishable from copying the later one. I'll register the loader with IndirectyLoader.registerWithRegistry, build AnimTools against the boxbot rig, and read the torso's list from the map that animToQuats returns.

The test should pin two things. First, the torso list has 4 entries, one per root frame, so the late track is not shortened. Second, entries 0 and 2 are equal: frame 2, at 1.0 s, is where the first key lands, so frame 0 must repeat it. The second check relies on Quaternion having value equality, or on the same instance being reused, and I still need to confirm which. I'm only adding coverage here. If the current interpolation doesn't clamp to the first key, this test will expose it, and that needs a separate look.